The view lookups in onViewCreated of GoogleMapsSplashFragment cast each result of findViewById explicitly to Button, CheckBox, ImageView, TextView, RadioGroup, RadioButton or FluidPrecipChart. Lint and the IDE flag these as redundant casts, and they add noise to an otherwise simple setup method. I'd like the method to read cleanly with no redundant casts and no unused imports left over. Behaviour must stay exactly the same: the same views bound to the same fields.

In onViewCreated, every widget field is bound with an explicit cast, such as (CheckBox)view.findViewById(R.id.play_pause). The untyped lookups that follow in the same block, precipGraphView and expandView, already assign the result directly. That shows findViewById is generic here and infers its return type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. So I drop them and let inference supply the type for each field.

Once the casts go, the Button import is probably unused. favoritesButton was cast to Button, yet that import is the only reference to the class I expect, so the field itself is probably declared with a broader or different type. I still need to confirm nothing else in the file names Button before I remove the import. The other imports stay in use through their field declarations. One subtle point: an explicit cast and an inferred generic both end in a checked cast at runtime. A mismatched layout type would still throw a ClassCastException at the assignment, so the failure mode does not change. The same holds for FluidPrecipChart, which is a custom view and is inferred just like the framework widgets.

No other statement in the method needs to change, and the click listener wiring stays as it is. Tests cannot observe anything new. The useful check is that the project compiles without the import, lint no longer reports redundant casts in this method, and the fragment still inflates and binds each view, including favoritesButton and precipChart, without a cast error.